The V3 battery charging presenter has fallen behind two shared API changes. The app preferences now expose the selected vehicle's VIN under a new name, and the vehicle attribute validity checks are now functions instead of properties. As a result the presenter no longer builds alongside the rest of the fuel and battery screens. It must also read the same VIN that the fuel/battery screen stores when it opens for a vehicle, or commands and data loads could target the wrong car. Its visible behaviour must not change.

The presenter reads the selected vehicle's VIN from `appPreferences.currentVin` in three places. The first is `loadFeatureStatusAndConfiguration`, which loads feature enablements, configuration and static vehicle data. The other two set `command.vin` on the max SoC command and on the instant charging command. Throughout, it checks attribute validity with property-style access: `isValid` on `chargingErrorDetails`, `maxSoc`, `maxRange` and `electricRange`, and `isValidAndNotNull` on the range-assist values, `departureTimeSoc`, `maxSocLowerLimit`, `batteryStatus`, `electricChargePercent` and `batteryChargingPower`.

Both of these accessors have changed. The preferences now offer `currentVehicleVin`, and validity is checked by calling `isValid()` and `isValidAndNotNull()`. Sibling code is moving the same way. `BatteryChargingPresenter`, `FuelLevelPresenter` and `FuelBatteryActivity` all switch to `currentVehicleVin`, and the first of these also calls the validity checks as functions. The VIN change matters beyond compiling. `FuelBatteryActivity` stores the intent's VIN into `currentVehicleVin` before `setupPager` runs, so this presenter has to read that same property. Otherwise its feature loads and commands could act on a stale vehicle.

I could add a `currentVin` alias on the preferences, or keep property-style accessors on the attribute type, so this file would not need touching. I would rather not. That would leave two names for one value and two ways to ask about validity, and the neighbouring presenters already use the new forms. Updating the call sites directly keeps the code consistent. Each edit is mechanical: rename the preference read and add the call parentheses. None of the surrounding logic changes.

The thing I must preserve is the null handling. In expressions such as `vehicle?.evRangeAssistDriveOnSoc?.isValidAndNotNull() == true`, the safe call still yields null, and the comparison therefore false, when the vehicle or the attribute is missing. That matches the old property form. In `isChargingWithPower`, the `!!` on `batteryChargingPower` is still reached only after the validity check has passed, because `&&` short-circuits. `returnValueIfValidAndNotNull()` was already a call and stays as it is. In the chained conditions in `chargingErrorMessage`, `maxRange` and `electricRange`, the order of checks stays identical: non-null checks first, then validity. So the "no data" fallbacks still apply in the same cases.

Other files not in front of me probably still use `currentVin` or the property-style checks. I need to search the project for leftover uses, since any one of them will break the build. I also need to confirm that nothing else still writes to the old preference name. If something did, that writer and this presenter would disagree about which vehicle is current.

For tests, I want to pin down a few behaviours. The max SoC and instant charge commands should carry the VIN held in `currentVehicleVin`. Loading feature status should query the enablements, configuration and static data for that same VIN. The max SoC control should be enabled only when `maxSoc.isValid()` is true, the SoC is non-zero and charging has not failed. The charging error message should appear only for a valid, non-null `chargingErrorDetails`. The range, percentage and departure SoC texts should fall back to the no-data string when the attribute is invalid or absent. A case with a null `batteryChargingPower` while the vehicle is charging should not throw.